Several journey navigation tests each repeat the same steps to reach the route preview: mark the journey guide as seen, clear popup ads, open the journey tab, set the location, wait for the journey home, tap the second card, and wait for the preview. Each test class also defines its own lookup for the preview fragment. The copies have already drifted: one test sets the location differently. The setup should live in one shared place, so every test reaches the preview the same way.

In JourneyNaviTest, two tests open the route preview by hand, and JourneyNaviMapTest does it a third time. Each copy calls journeyGuideSeen, clears server.store.popupAdvs, calls openJourney, sets the location, waits for journey(main).viewModel.journeyHome, clicks binding.cardTwo, and waits until preview(main) and its binding exist. Both classes also keep the same private preview(main) method. The copies differ in one spot. The home-address test calls fix(LAT, LNG), while keywordListsPlacesNearestFirst and the map test call gps(LAT, LNG). That is the kind of drift that copied setup causes.

Both classes already extend JourneySupport, which has openJourney, journey, gps and fix. So I'll move the sequence there as one helper that returns the SingleActivity. I'll also move preview there as a package-visible static, which means JourneySupport now imports JourneyNaviPreviewFragment. Another option was a @Before method in each class. I'm not doing that because the home-address tests must seed server.store.addresses before the journey opens, so the helper has to run after each test's own setup. Once the helper exists, the private preview methods in both classes can go.

I'm standardising on gps. It simulates the location through the shadow LocationManager and then calls fix, so it does at least what the fix-only test did. That test's path does change slightly, though, because it now also feeds the location manager. Its checks still need to hold: btnNaviStart is not shown before a route exists, the saved home appears in the address search, and the search replaces the preview. The keyword test should still list places nearest first, and the map test should still report the same distance to home.